The check that login and pay go over https outside debug lives in the login tests as its own test, though it really depends on how init handles the DEBUG setting. Several test classes also repeat the same code to store a logged-in player. I'd like the https check kept with the init tests and the shared login setup in one place, so these tests are easier to find and maintain.

LoginTest has a separate test that builds a setting with DEBUG off, calls initSDK, and asserts that SdkHttp.userUrl(SdkUrl.USER_LOGIN) and SdkHttp.payUrl(SdkUrl.PAY_MAIN_PLACE_ORDER) start with "https://". InitTest already has a test that turns DEBUG off, inits, and asserts SdkUrl.DEBUG is false. I'll fold the two https assertions into that test, right after that assertion. The order matters: the same test then re-inits with setting("bellalio", 1) and expects DEBUG to be true, so the https checks have to run before that second init. LoginTest loses the test and its SdkHttp and SdkUrl imports, and InitTest gains the SdkHttp import.

Separately, FloatingTest has a private static login helper, and NotifyTest calls UtilSharedPreferences.saveUserLogin("player1", "sid-1") inline in its setup. I'll move this into one protected method on SdkTestSupport that uses its `game` activity. Both classes call it instead and drop their UtilSharedPreferences imports. Behaviour stays the same because the method stores the same player and sid.